The camera tests do not check that choosing an option in a settings popup updates both the setting and the button that opened that popup. Focus mode, white balance, exposure compensation and ISO each have their own panel. A mix-up where a panel refreshes the wrong button, or none at all, would go unnoticed. ISO cannot be exercised at all, because the fake camera parameters report no ISO values. I want a regression test that goes through each panel and confirms that the selection lands in the settings and shows on the matching button.

The fake parameter file written during test setup lists picture and preview sizes, flash modes, focus modes, white balance values and exposure compensation limits. It has no ISO entries. The ISO panel therefore probably has nothing to offer, and an ISO choice cannot be pinned down until I add an iso-values list and a current iso value to that string. I plan to add auto, 100, 200, 400 and 800 with iso=auto, so 400 is a real option the panel can select.

The existing tests drive the camera through key events and read cameraSettings afterwards. Each new case needs the same steps: click the panel's button, let the main looper run so the popup appears, then take Robolectric's latest popup window from the application shadow. After that, click the option view inside its content and idle the looper for a second so any delayed dismissal or refresh finishes. I am putting those steps in a small private helper. Repeating them four times would bury what each step asserts.

The expected values follow from the fake parameters. Macro is the second entry in focus-mode-values, so getFocusModeIndex should be 1 and the focus button should show focus_macro_composite. The sunny white balance option should store "daylight" and show wb_sunny. One press of increase on the EV panel should give an EV compensation of 1, and the StopsDisplay should report current stop 1. EV is checked on that view rather than on the button image. ISO 400 should give getIso of 400 and the iso_400 drawable on the ISO button. I assume imageOf and the resource IDs already exist, but I still need to check they resolve to what I expect.

I am keeping all four choices in one test on a single started camera. That matches the use case where several panels are used in sequence on the same screen. Each button assertion looks only at the button belonging to the panel just used, which is the behaviour the test name promises. The test only exercises existing behaviour, so nothing outside the test file should need to change.